The advanced camera settings test in the fly-panel job tests never checks the video link frequency band. It also lets its helper "tap" controls that are disabled, which a real user cannot do, so a greyed-out control could pass unnoticed. The test should select the 5.8 GHz band on an aircraft that supports band switching, such as the Matrice 210 RTK, and confirm the simulator receives that band. Every tap in these tests should fail if the control is disabled. Switching aircraft for one test must not affect the tests that run after it.

Right now the `tap` helper in FlyPanelsJobsTest finds a view and calls `performClick()` on it without any other check. `performClick` fires even when the view is disabled, so the test can drive controls a finger could not. That is how the frequency band control could be disabled for the current aircraft and still "work" in a test. `advancedCameraSettingsPhotoAndDroneTabs` taps focus, histogram and gimbal attitude on the photo tab, then several drone controls. It asserts the focus mode and some visibilities, but it never asserts anything about the Lightbridge band.

I want `tap` to assert `isEnabled` before clicking. Then every existing tap also proves the control was reachable. I am adding `R.id.frequency_58` to the photo tab taps and asserting that `Sim.setting("FrequencyBand")` equals `LightbridgeFrequencyBand.FREQUENCY_BAND_5_DOT_8_GHZ` after the run. The band selector probably only enables on aircraft that support band switching, so the test needs a different model. I am using the Matrice 210 RTK.

Switching models raises a teardown problem. AirspaceJobsTest already does it by hand: it sets `Sim.model`, calls `Sim.reset()`, and restores Mavic 2 Enterprise Dual in its own `@After`. Copying that into FlyPanelsJobsTest would duplicate the logic and hard-code the standard model a second time. Instead, PanelTest gets a `useAircraft(model)` helper that sets the model and resets the sim. It also gets an `@After` that restores whatever `Sim.model` held when the test instance was built. AirspaceJobsTest then drops its own `@After` and calls `useAircraft`, and the standard model is no longer written out in the test classes. One edge case is that `standardModel` is captured per test instance. That is correct as long as each test restores it, and the shared `@After` makes sure every test does.

The new assertion pins down that the 5.8 GHz choice reaches the simulator. The enabled check pins down that none of the tapped controls on either tab are disabled on the M210 RTK. If the enabled check makes another test in this class fail, that failure is a real finding, and I should not weaken the check to hide it.